Colour handling is split across two parallel helpers, Color2 and ColorValue2, which each carry their own transparent and white constants and their own boxing and alpha helpers. Call sites should all go through one colour API, so transparent and white come from a single source.

In the benefits screen body, the non-highlighted branches fall back to Color2.transparent for the background and Color2.white for the other value. Both are reached through Color2.companion. Elsewhere the code reaches the same values through ColorValue2.TRANSPARENT or Color2.transparent, boxes colours with new Color2 or new ColorValue2, and changes alpha with copyWithAlpha or withAlpha. That duplication is the problem. I am settling on androidx.compose.ui.graphics.Color as the boxed type, with its Companion touched as before. The packed long constants come from ColorValue2.Transparent and ColorValue2.White. Boxing goes through ColorValue2.box, and alpha changes through ColorValue2.withAlpha.

This file only needs the Color import, and the two fallbacks switched to Color.Companion plus ColorValue2.Transparent and ColorValue2.White. The composer group calls stay as they are. Every other call site of Color2 has to move the same way, and then the old class and the old names can go. A test should pin down that the collapsed and expanded fallback colours still resolve to fully transparent and opaque white.